In the watchface test, the same long expression that reads the alpha of the darkening overlay drawn right after the full-screen background rectangle is written out twice. It is hard to read and easy to let drift apart. The lookup should be written once and the test should read more plainly.

The test first checks that the overlay after the background is fully clear while the hands show. It then pauses the choreographer, switches to ambient, idles 250 ms and checks that the overlay alpha lies strictly between 0 and 255. Both checks find the index of "rect [0,0][454,454]" in texts(face), take the call after it from face.calls, and apply Color.alpha to its color. The duplicated chain hides what is being measured.

I'll move that chain into a private static helper in ADWatchfaceTest that takes a RecordingCanvas, with a short doc comment saying it is the darkening drawn after the background complication. Both sites then call the helper. Behaviour stays the same: if the rect is missing, indexOf returns -1 and the helper reads call 0, just as the inline code did. That is worth a look later but is out of scope here. No other file needs changing, and the existing assertions still pin down clear-then-partial-then-gone.